Several native method channel handlers in the Android app do their work but never send a reply to Dart: "initNativeSdk", "changeKeyDownBackState", "goTaobaoApp", and the map's "moveCamera". The Dart-side futures for these calls never complete, so callers cannot await them or know the call finished. Each of these calls should answer with success once its work is done, and the tests should require that reply.

In MainActivity's channel handler, "initNativeSdk" sets up JCollectionAuth and HeytapPushManager, "changeKeyDownBackState" stores isLoading on the activity, and "goTaobaoApp" parses the intent URI, clears the component and selector, and starts the activity. None of these branches touches `result`, so the Dart future stays pending forever. The existing test even states this: initNativeSdkStartsPushWithoutReply expects "no reply". YMapView's moveCamera branch has the same gap, since it returns right after starting the camera move. The fix is to call `result.success(null)` at the end of each branch. For moveCamera the call goes right before the early `return`, because returning there skips any later reply. I am not waiting for the animation's onFinish callback before replying. The argument and intent handling stay as they are.

For the tests, the init test should be renamed and should expect "success" while still checking autoWakeup and that HeytapPushManager is initialized. The back-state test and the Taobao test should check that the first call returns "success" before they check the back press or the intent data and flags. MapPluginTest should require a "success" reply from a non-animated moveCamera. I am also fixing the SyChatManagerImpl comment so it says callbacks are removed once answered.